The private helper in TweetTask that posts a tweet with an attached image is named upLoadPicAndTweet. The odd capital L breaks the usual "upload" spelling and stands out against the rest of the codebase. The helper should have a conventionally spelled name so the class reads cleanly and the method is easy to find by search.

Inside TweetTask, the background work posts the tweet. If mImageFile is non-null it calls upLoadPicAndTweet(mImageFile, tweet, mTwitter), which builds a StatusUpdate with the message and the media. Otherwise it calls mTwitter.updateStatus(tweet) directly. The only problem is the camel-casing of "upLoad", which treats one word as two. I am renaming the method to uploadPicAndTweet. It is private, so the rename only touches the declaration and the one call site in the mImageFile != null branch. The signature, the thrown TwitterException and the body stay exactly the same.

Nothing outside the class can reference a private method. Reflection or string lookups seem very unlikely, but a quick project search for the old name is cheap. Behaviour does not change, so I don't need a new test. A compile check, plus any existing test that posts with and without an image, is enough to confirm both branches still work.